On the new home screen, pull-to-refresh keeps spinning forever whenever the home list request comes back unsuccessful. The screen can also misbehave or crash when the user leaves and comes back, or when the fragment is detached while a refresh event arrives. The refresh indicator should always stop, and leaving and returning to home should be stable.

In NewHomeFragment, getHomeListResult and userInfoResult are observed with requireActivity() as the lifecycle owner. The observers therefore live as long as the activity, not the fragment's view. When the view is destroyed and recreated, each pass adds another observer. Older observers keep touching mViewBinding after their view is gone, which can crash or run the same handling more than once. Switching both to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. Separately, finishRefresh() is only called inside the isSuccess branch, so a failed response leaves the refresh spinner running. Moving the call ahead of the success check stops it on every result.

The RxBus handler for code 105 calls requireActivity(), which throws if the event arrives while the fragment is detached. Using activity?.runOnUiThread skips the work safely in that case, and the existing isAdded guard still covers the window after it is posted. A test should check that the spinner stops on a failure response, and that observers do not stack up after the view is recreated.